The group edit screen's activity is hard to read because its boolean parameters and many locals have placeholder names like z, z2, i, i2, textView and textView2. A reader of updateEmptyView, updateMoveDeleteButtons, updateRecommendButton, loadGroupBooks, applySelectAllState, setSelectAllState, applyTheme, backToShelf and the static applySelectAll helper has to work out from each body what the flag or number means. Give these parameters and locals names that say what they hold: empty state, enabled, reload, select-all, night mode, list position and offset. Behaviour must stay exactly the same; this is purely about readability for future maintenance.

Several methods in this activity take a single boolean named z, and a few keep locals named i, i2, z2, textView or textView2. The logic is simple, but the names hide it. updateEmptyView(z) hides the list and shows the empty view when z is true. updateMoveDeleteButtons(z) and updateRecommendButton(z) enable the buttons and pick a text colour. loadGroupBooks(z) rebuilds the selection from the shared ids when z is true, which the Javadoc has to explain in terms of "z". applySelectAllState(z) clears the group's ids from BookShelfManager.getSharedIds() when z is false. applyTheme(z) passes z on to AdConfig.applyTopBarStyle. In backToShelf, i2 is the first visible item position and i is the top of the first child, both given to NovelShelfGroupActivity.launch.

I only want to rename, so every name has to match what the value actually does in its body. For updateEmptyView, "empty" fits because true means the empty view is shown. For the two button methods, "enabled" fits because the flag goes straight to setEnabled. For loadGroupBooks, "reload" matches the existing comment about a reload after resume, so I also reword that comment to use the new name instead of z. For applySelectAllState, the parameter becomes "selectAll" and the local z2 becomes "selected". That local starts true and becomes false only in the clearing branch, so "selected" reads naturally when passed to setAllSelected. For setSelectAllState the parameter becomes "selected", since it goes to setSelected.

applyTheme is an override, so renaming its parameter does not touch the interface contract. "nightMode" is my reading of what the flag means, probably right given that it is passed into a top bar style call, but I should confirm the interface's own naming. In backToShelf I use listPosition and listTop. I keep the argument order to launch exactly as it is, position before offset, because swapping them by mistake during a rename is the main risk there.

The locals that cache this.selectAllView become selectAll. In updateEmptyView the two branches each declare their own local, so both can share the name selectAll without clashing, because the first sits in the inner if block and its scope ends before the second is declared in the enclosing block. In setSelectAllState, the local selectAll sits next to a parameter named selected, so there is no shadowing. In applySelectAllState the parameter is selectAll and no field with that name is touched. I need to check that this class has no field called selectAll, selected, enabled or reload that a bare reference would now hit. Every field use here goes through this. or activity., so shadowing would not change behaviour anyway. The static helper applySelectAll gets the same parameter name and still only forwards it.

Nothing else should need to change. Parameter names are not part of Java call sites, so callers elsewhere are unaffected, and no logic, constants or the 200 ms delay in backToShelf move.

For tests, the behaviour to pin is unchanged behaviour. The empty and non-empty toggles should flip visibility and enable selectAllView correctly. Select-all false should strip the group's ids from the shared set. A reload should rebuild selection only from shared ids in the group. backToShelf should pass position and top in the same order. If existing tests cover these paths, they should pass untouched. A compile plus those tests is enough confidence for a pure rename.